The game list interactor no longer exposes its games content as `gamesContentStateFlow`; it is now a plain flow under a new name. The sorting panel still collects the old property and no longer compiles. It must keep recomputing its filter-selected state on every games content emission.

When attached, SortingPanel collects `GameListInteractor.gamesContentStateFlow` with `flowOn(Dispatchers.IO)`. For each emission it recomputes whether any filter is selected and ignores the emitted value. Each emission is wrapped in `runCatching`, so one bad read is logged and collection continues. The interactor's property has been renamed and probably retyped to a plain `Flow`. Every collector has to follow, including the category-change handlers, the presenters, the two GamesContentCollection classes and ExtendedSortFiltersSection. I could add a forwarding alias on the interactor instead. That would keep the misleading "StateFlow" name alive, so I am pointing each caller at the new property directly and adding the `Flow` import alongside.

The operator chain stays the same, so threading and error handling do not change. The open question is semantics. A StateFlow replays its current value on subscription and drops equal consecutive values. A plain flow may do neither. Duplicate emissions are harmless here because the recompute is idempotent. A missing initial emission would leave the panel's filter state stale until the first real update, so the interactor still needs a look. A test should attach the panel and check that the filter-selected state is computed without waiting for a later update. It should also check that a subsequent emission after a filter change updates that state.